The rate dialog's readiness check depends on a data-layer helper, which keeps the UI tied to that module. The same one-and-a-half-second wait should come from the connectivity check that sits with the ads code. The dialog should behave as it does today.

Right now RateDialogTask calls waitUntilReady(1500) from app.data inside withContext(Dispatchers.IO). When that returns true, it switches to Main, runs action.invoke() and then dismisses the dialog. Otherwise it shows the error toast. The dialog only needs a yes/no answer after a bounded wait. I'm moving that answer to app.ads.ConnectivityCheck, constructed with 1500 and invoked through run(). I keep the call on IO and keep the Main block as it is, so threading and the action-before-dismiss order stay the same. I don't keep a thin forwarding wrapper in app.data, because the point is to drop the UI's dependency on that package.

This only works if ConnectivityCheck.run() returns a Boolean that can sit in the when branch. It should also block for no longer than the timeout, and I still need to confirm both. I also have to check whether waitUntilReady has other callers before anything removes it. A test should pin down the two outcomes. When the check is true, the action runs and then the dialog is dismissed. When it is false, only the toast appears.